Interstitial ads are handled by two parallel helpers, the per-placement `InterstitialManager` class and the `InterstitialManager2` singleton. Callers should go through one singleton named `InterstitialManager` so there is one place that decides how interstitials load and show.

Right now `onSupportNavigateUp` in `BaseNavActivity` reads the `adsOnBack` default value of the current destination's argument. When it is true, the method calls `InterstitialManager2.loadDefaultUnit` and then `launchPreloadDefaults`, and the up navigation runs later through `AppBarSetupCoroutine` in the callback. The old `InterstitialManager` class was built per placement, one adapter per configured network of a known type. It is being turned into an `AdNetwork` object that holds a `units` map, so the second helper becomes redundant.

I'm renaming rather than adding a typealias, because one name is the goal and a second name would let callers keep drifting apart. This file only needs its import and the two call sites moved to the singleton; the call flow stays as it is. The same swap is needed in `TrackFragment`, both `MainActivity` variants, `InterstitialStateListener`, and probably other callers. I still need to check that the new object keeps `loadDefaultUnit` and `launchPreloadDefaults` with compatible signatures, including the callback-less form `onBackPressed` uses. A test should confirm that up navigation with `adsOnBack` still returns false at once and navigates only after the callback runs.